The media library test and its callers read the saved location and file-name format through a helper class whose package and method names (`b_2.r`, `b_2.g`) say nothing. Tests and settings code should read as plain intent, so a reader can tell which setting each assertion checks.

Today the test checks the picked folder against `b_2.r(activity)` and the chosen pattern against `b_2.g(activity)`. It also imports `b.d.b.b_2`. Nothing in those names says that one returns the saved location and the other the file name format. In the helper itself, `a` is overloaded at least five ways: it opens the more-apps page, builds URL parameters, loads the banner ad, and more. On top of that it carries unused `Method` fields. I'm moving the class to `app.settings` as `AppSettings` and giving each method a name that says what it does, for example `getSavedLocation`, `getFileNameFormat` and `loadBannerAd`. The one-time reflective `mFactory2` lookup fields keep their role, only under readable names.

Because the class moves, every importer has to be updated: this test, `MakerActivityTest`, `SettingsFragment`, `SaveFileDialog` and `FolderOptionsItemClickListener`, and probably other callers I still need to find. Behaviour should not change. The test keeps asserting the same values: the picker path after the popup's first item, and "ddMMyyyy_kkmmss" after tapping that option. If the test still passes, the renamed accessors read the same stored values as before.